The driver-car marker animation misbehaves when it is restarted or torn down. If showMrak is called with a new route while a segment is still animating, the old animation keeps running alongside the new one and the marker jitters or jumps. After RemoveMark, pending animation steps can still fire against a removed marker, and a later call cannot create a fresh marker. The interpolation can also run past its target when a frame arrives late. The marker should move smoothly, stop cleanly, and reappear correctly after removal.

Right now RemoveMark only calls mark.remove() and leaves the field pointing at the dead Marker. The comment says CarFor creates the marker lazily and reuses it, so after a removal CarFor probably keeps reusing the stale object instead of building a new one. Nothing cancels the callbacks queued on mHandler either. The animation runnable can keep posting itself and moving a marker that is gone. showMrak has the same gap: it resets carNumber to 0 and swaps polyline_list, but a runnable from the previous segment is still queued. That runnable then reads the new list at the new index, and two animation chains compete.

The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of both RemoveMark and showMrak, guarded by a null check, and to set mark to null after removing it so the lazy creation path runs again. I'm clearing everything rather than one specific Runnable because the code doesn't keep a reference to the posted runnable. A null token drops all of them. That is fine as long as this handler serves only this animation, which I should confirm. In the interpolation, elapsed / 1000 can go above 1 on a late frame, so I clamp it with Math.min(1f, …). That way t never overshoots the target point.

A test should call showMrak twice in quick succession and check that only one chain advances carNumber. It should also call RemoveMark mid-segment and check that no further position updates happen. After that, showMrak should create a new marker. Finally, with elapsed beyond 1000 ms, the marker should sit exactly on the target.